The loader and codec code defines its own resource interfaces, FontResource and SliderChangeListener2, and its own checks, even though these concepts already exist in the Glide library it builds on. Because of that, these pieces cannot be passed to or from Glide directly. The code should use Glide's own resource, key and precondition types throughout.

Right now MainThreadPoster takes a FontResource<?> in dispatch. Its handler callback casts message.obj to FontResource and calls recycle when message.what is 1. If posting or immediate is true, it sends the recycle to the main looper. In the codec package the same idea appears under SliderChangeListener2. Transformation extends CacheKeyable and uses updateDigest, and the checks go through Preconditions2. The duplication is the cause: Glide's Resource, Key and Preconditions already cover these roles, so I switch to them rather than keep adapters.

Here I import com.bumptech.glide.load.engine.Resource. I change the cast and the dispatch parameter, and update the class comment. The dispatch logic stays as it is. In the other files I do the same things. I rename updateDigest to updateDiskCacheKey, make ByteArrayResource and FileResource implement Resource, and narrow FileResource.get to return File. Callers of dispatch and any other FontResource users probably still need a look. A test should check that a Resource posted with immediate true gets recycled on the main looper.